The back-fill ad's WebView is torn down and rebuilt every time the AndroidView update block runs on recomposition, even when the adapter has not changed. The ad reloads, flickers and wastes resources, and the WebViews that get replaced are never destroyed. The WebView should be rebuilt only when a different adapter arrives, and any WebView it replaces should be released.

Today `BackFillAdLoader` returns a lambda that runs as the AndroidView update block. On every pass it creates a new `BackFillAdEventForwarder` and WebView, assigns `adapter.webView`, clears the FrameLayout with `removeAllViews()` and adds the fresh WebView. Recomposition with the same adapter therefore reloads the ad for no reason. The old WebView is only detached, never destroyed, so it probably keeps its resources until it is garbage-collected.

I want a cheap way to tell that the container already holds a WebView built for this adapter. Tagging the WebView with the adapter and checking `getChildAt(0)`'s tag by identity at the top of the block does that without adding state outside the view. Comparing `adapter.webView` is an alternative, but the tag ties the check to what is actually in the container. When the adapter does change, I gather the existing WebView children before `removeAllViews()` and call `destroy()` on each once it is detached. I still need to check whether the adapter's own teardown also destroys its WebView, since a double destroy could be an issue. A test should show that a second update with the same adapter leaves the same child view in place, and that a new adapter replaces the child and destroys the old WebView.